The adapters and activities that translate list items and labels into Indian languages build their translator settings and start translations through types and methods named only with short, unclear identifiers such as `c.d.b.d.b.a.e_2`, `a(11)`, `b(4)` and `e(s)`. Nobody can tell from these calls which value is the source language and which is the target, or which call actually runs the translation. This makes adding a language or fixing a wrong one error-prone. The goal is for every caller to use a clearly named translation API, with behaviour and language codes unchanged.

Right now `getView` in TranslatingAdapter checks `language` against eight names, Bengali through Urdu. For each match it creates a builder of type `c.d.b.d.b.a.e_2.a_2`, calls `a(11)` and then `b(...)` with a per-language number (4, 50, 36, 22, 20, 31, 51, 56), and stores the result of `a()` in the `translator` field. It then calls `c.d.b.d.b.a_2.a().a(translator).e(s)` to get a `Task<String>` and attaches PhotoTextCallback and TranslationFailureCallback. The logic is fine. The problem is that it is unreadable. The builder's `a` is overloaded to mean both "set a value" and "build", and only a comment elsewhere hints that the first value is the source and the second is the target.

The same pattern appears in LanguageAdapter's `loadTranslation`, in FacilityAdapter, and in Details_facility_farmer, and probably in more screens. So I want one readable API in `app.translate`. `TranslatorOptions` has a nested `OptionsBuilder` exposing `setSourceLanguage`, `setTargetLanguage` and `build`. `TranslatorProvider.getDefaultInstance()` offers `newTranslator(options)`, whose `translate(text)` returns the same Tasks `Task<String>`. Every caller switches to these names in the same change, so no call site is left on the old identifiers.

I considered a smaller step: one helper that maps a language name straight to options, which would collapse the eight near-identical blocks in every file. The code invites it, since the only thing that varies is the target code. I'm holding back on purpose. That refactor changes control flow in several classes at once and would blur review of a change that is meant to be purely a renaming. Once the names are readable, deduplicating becomes an easy and separately reviewable follow-up.

The main thing I have to preserve is the numbers. Source stays 11 everywhere, and each language keeps exactly the target value it has today. I must not swap source and target when mapping `a` and `b` to the new setters. The old `a` set the source and `b` set the target, and the existing comments (mr = 36, hi = 22, kn = 31, te = 51, ur = 56) match the `b` values. I also leave the field-level storage alone. In TranslatingAdapter an unmatched language means `translator` keeps whatever was built before, or stays null if nothing was built. That path still needs a separate look, but this change does not alter it. The success and failure callbacks and their arguments remain exactly as they are.

Other code to check: any remaining imports or references to the old `c.d.b.d.b...` types in the files not listed here. The `Task` type stays the Google Play services one, so the listener classes should compile unchanged. It's worth searching the whole project for `e_2` and `a_2` afterwards, to be sure nothing still points at the old names.

A test should pin the mapping down. For each of the eight language strings, building options through the adapter's path should give source 11 and the expected target code. An unknown language should leave the previously built options untouched. A second test with a fake provider should check that `translate` is called with the item text, and that both the success and failure listeners are registered on the returned task.